The launcher's grid occupancy model can only report whether a region is entirely empty. There is no way to ask the opposite: whether every cell of a region is taken. Callers need this to decide if a rectangle is completely full. Any part of the region outside the grid should be ignored, the same way marking cells treats it.

GridOccupancy holds a boolean cells[][] array sized by mCountX and mCountY. It already has a region check that returns true when the cells are free, and it has markCells, which sets or clears a region and ignores the part outside the grid. Nothing answers "is this whole region filled." A caller would have to invert the free-region check, but that only says whether some cell is taken, not whether all are.

I'm adding a method that clamps the start to 0 and the end to mCountX and mCountY. It walks the clamped rectangle and returns false at the first empty cell. This matches markCells, so overhanging regions behave the same way. One edge case needs a decision: a region lying fully outside the grid, or with zero span, has no cells to check and so returns true. A test should cover that case, a full in-grid region, one empty cell, and a partly overhanging region.